The home-screen agenda widgets go stale. After a user edits the calendar, or changes settings such as range, week start, lunar dates or colours, the placed widgets keep showing the old picture until something else redraws them. They should refresh right after such changes. The widget's empty state ("No events in the next 30 days") should also be covered by a test, not just the case with an event.

In CalendarViewModel, a calendar change only reschedules alarms inside CalendarApp.appScope, and a settings action only runs dataSource.update in viewModelScope. Nothing asks the widgets to redraw, yet they draw from both the events and the settings. I'll call app.calendar2.WidgetRefresher.refreshWidgets in both places. For settings, the call goes after dataSource.update completes, so the redraw reads the new values rather than racing them. For calendar changes, it goes right after the alarm call in the same app-scope coroutine, which probably keeps it running even if the view model is cleared.

On the test side, the existing widget test collects EmittableText nodes and asserts inside the GlanceContent.compose callback. That can't be reused for a second case. I'll pull the tree walk into a helper that returns the collected texts, which relies on compose handing back the lambda's result. That needs a look. The Dentist test keeps its checks: the title appears at an index above zero, and some earlier text contains the day of the month. A new test feeds an empty CalendarFixture and pins the exact "No events in the next 30 days" string.